In UriPagerAdapter, the list that keeps every UriGridAdapter it creates is named as though it held page holders. That is easy to confuse with the PageHolder objects the base pager adapter uses for pages. The name should say what the list really stores, so readers don't mix the two up.

UriPagerAdapter keeps a field called holders, typed List<UriGridAdapter>. Its comment says every adapter ever created is added to it and never removed, and createAdapter appends each new UriGridAdapter to it. The base EmotionPagerAdapter has a real PageHolder concept, which destroyItem and isViewFromObject work with. So "holders" suggests this list tracks pages when it actually tracks grid adapters. I'm renaming it to adapters to match its element type and the comment. This sits alongside a wider cleanup that replaces terse names like i, o and l with descriptive ones.

The field is private, so the rename only reaches places within this class. Besides the declaration and createAdapter, any other use of holders elsewhere in the class probably also needs updating, and I still need to check for those. Behaviour stays the same: the list grows the same way and nothing removes from it. No new test is needed beyond the class still compiling and existing tests passing.